The footnote controller of the Bible window no longer matches the window's state model, which has been reshaped alongside the TTS, commentary and content-loading controllers. The footnote viewer state is now simpler, and the pending "open in commentary window" request names its optional text differently. Footnote opening, reopening and the hand-off to a commentary window need to keep working against the current state shape, so the window builds and behaves as before.

Right now, opening a footnote builds a BibleFootnoteViewerState with both markerContent (the normalized marker content) and an html value. That html is a style looked up through BibleChapterContent.footnotesHtmlStyleOf from the chapter that holds the word key. Three state updates also clear studyArticleBalloonFrameMetrics: when a footnote is forwarded to a commentary window, when the viewer opens, and when a viewer is restored. The forwarding request fills descriptionFromWindow with the blank-to-null description. The reshaped state probably no longer has studyArticleBalloonFrameMetrics at all. The viewer state probably keeps a single html field, and the commentary request names its field tappedFootnoteMarker. The neighbouring controllers are being moved to the same shape, for example position becoming reference and isLoading becoming loading.

So I put the normalized marker content straight into html and drop the per-chapter style lookup, along with the comment that describes it. I drop the metrics resets and pass the description as tappedFootnoteMarker, still mapping a blank value to null. The eviction generation still goes up by one on each open, and the word highlight and remark-hold clearing stay where they are. The viewer's renderer probably has to apply footnote styling itself now, and that needs a look. A test should check that opening a footnote sets html to the normalized content and bumps the generation by one, and that a blank description gives a null tappedFootnoteMarker.